The "last memory" record parser reports a wrong 4KP pointer. The 4KN bytes are decoded into the same 4KP field, and because that decoding runs last, the 4KP value gets overwritten by the 4KN bytes. The 4KN value cannot be read on its own. Callers need both pointers, each decoded correctly and readable independently, so memory positions map to the right records.

Right now setPointer4KN decodes its two bytes the same way as setPointer4KP. On big-endian EPROMs the first byte is high. On little-endian ones the second byte is high. When getMax_memory() is 250 or less, only one byte is used. The problem is that the result goes into pointer4KP. The method's own doc comment says the constructor calls it last, so bytes 18-19 win and the real 4KP value is lost. No pointer4KN field exists and there is no getter for it.

The fix is to add a separate pointer4KN field with a plain getter and point all four assignment branches at it. I'm keeping the decoding logic the same so the endianness and small-memory handling stay consistent with the other pointers. The misleading doc comment gets rewritten. I'll still check the constructor to confirm which bytes go to setPointer4KP and whether it depends on the call order. A test should build a buffer with different values at the 4KP and 4KN offsets and assert that getPointer4KP and getPointer4KN each return their own value. It should cover big- and little-endian, and max memory both above and at or below 250.